SplashActivity no longer builds. It imports AppHelper from a package that does not match where the class now lives. It also calls a Kotlin string helper through a default-argument form that is awkward to use from Java. The screen should compile again and route exactly as it does today.

The activity imports `helper.AppHelper`, but AppHelper now sits in the `helpers` package, so that import fails to resolve. In `checkSessionAndRoute` there is also a call to `StringsKt.contains$default` on `Build.TAGS`. That is Kotlin's default-argument bridge, which takes a bit mask (2) and a trailing null Object. Its result is thrown away. The fix is to import from `helpers` and call the full overload `StringsKt.contains(tags, "test-keys", false)`, passing `ignoreCase` as false explicitly, which is what the mask defaulted to. A plain Java `String.contains` would also do, but keeping the `StringsKt` call changes as little as possible. Either way, nothing changes at runtime because the value is still unused, and the null check on `tags` stays.

Other classes that still import `helper.AppHelper` need a look; at least one other importer already has the same fix. The main check is that the module compiles. A simple test should confirm that SplashActivity still starts and routes with and without a network, because that path depends on AppHelper resolving.